When a user opens the time-settings page to add a new timing on a 3912 device, the delete control appears even though there is nothing to delete yet. It should be hidden while adding. The same applies to the 3913, 3928 and 1320 pages.

The 3912 time-settings binding looks up the delete TextView by ViewIds.tv3912TimeSettingsDelete. That is probably not the view the fragment's tap listener is attached to, so hiding it while adding leaves the real delete control visible. I want the binding to resolve ViewIds.timeSettingsDelete instead, and the 3913, 3928 and 1320 bindings need the same correction. Pointing the binding at the listener's view means one hide both removes the control and removes its tap. I prefer this to hiding a second view separately, which would leave two ids to keep in step. Whether the fragment hides the view in add mode at all still needs a look in the fragment.

For the test, I open a new timing through openNewTiming, with master switch 0xAF set to on. I then take the Device3912TimeSettingsFragment and assert that timeSettingsDelete is not shown.